The clock screen fragment is written against method names that are not part of the AndroidX Fragment or AlertDialog API, such as `B()`, `d0()`, `O0()`, `c1()`, `f1()` and builder calls like `d(false)`, `n(view)` and `a()`. As a result it does not build cleanly alongside the sibling clock fragments, and its lifecycle overrides do not line up with the framework callbacks. I want it to use the standard API so it compiles and behaves the same as the other clock fragments. That covers EventBus registration, teardown, the applied dialog, the premium dialog and the rewarded ad flow. The lock icon should show exactly as before: hidden for premium users and visible otherwise.

Right now `ClockFragment3` reaches its host through `B()`, reads resources through `d0()`, and builds the applied dialog with `appliedBuilder.d(false)`, `n(applyDialogView)` and `a()`. Its teardown and registration hooks are declared as `O0()`, `c1()` and `f1()` with `@Override`, and each one calls the same-named super method. None of these names match what `androidx.fragment.app.Fragment` or `androidx.appcompat.app.AlertDialog.Builder` expose, so they are unclear at best. The overrides either fail to compile or never run as the lifecycle callbacks their bodies are clearly meant to be. The comments inside them talk about re-registering on start, unregistering on stop and tearing dialogs down when the view goes away, which tells me they are `onStart`, `onStop` and `onDestroyView`.

The fix is to map each call to its framework name. `B()` becomes `getActivity()`, `d0()` becomes `getResources()`, and the builder calls become `setCancelable(false)`, `setView(...)` and `create()`. The three overrides become `onDestroyView`, `onStart` and `onStop`, each still calling its matching super method at the end. The sibling fragments (`ClockFragment4`, `AnalogClockFragment`, `AnalogClockFragment4`) are being converted the same way. Doing it identically here keeps the family consistent.

I am choosing `getActivity()` over `requireActivity()` deliberately. The code already relies on a nullable host. The lock icon click tests `getActivity() != null` and otherwise starts `ActivityPurchase_trexx` from the `activity` field captured in `onAttach`. `loadRewardedAd` returns early when there is no activity. `requireActivity()` would throw in exactly the cases those branches exist to handle, so it would change behaviour rather than just fix naming.

The lock icon condition currently asks `PremiumManager` twice, once for `isPurchased()` and once for `isSubscribed()`. `AnalogClockFragment` is moving to a single `isPremium()` query, and I want this fragment to do the same. I still need to confirm that `PremiumManager` exposes `isPremium()` and that it means "either one is active", so the icon stays hidden or visible under the same conditions the comment describes.

Beyond this file, its imports probably need checking. The sibling files are switching to `com.google.android.gms.ads` for `RewardedAd`, `AdRequest`, `LoadAdError` and `OnUserEarnedRewardListener`, and to `org.greenrobot.eventbus` for `EventBus` and `Subscribe`. This fragment uses the same types, and the `androidx.appcompat.app.AlertDialog.Builder` reference is already fully qualified. The EventBus calls here are already `getDefault().register/unregister/isRegistered`, so those bodies stay as they are. In `onDestroyView`, unregistering still happens before the dialogs are dismissed, and `handler.removeCallbacks(timeoutRunnable)` still runs when both are non-null.

The main check is that the project builds with these overrides resolving against the real `Fragment`. Beyond that, a test should confirm four things. After `onStart` the fragment is registered with EventBus exactly once, even if `onCreateView` already registered it. After `onStop` it is no longer registered. The lock icon is `GONE` for a premium user and `VISIBLE` otherwise. Finally, the applied dialog is non-cancelable and shows the inflated `applied_dialog` layout with a transparent window background. For the rewarded path, the test should confirm two things when `loadRewardedAd` runs. With no host attached, it shows no loading dialog. When the load fails, the "Ad not available" toast appears only after the loading dialog is dismissed.